The order-message adapter reads the orange amount color through getResources2(), an unclear accessor name that sibling adapters are also moving off. It should use the standard getResources() accessor so the adapter naming stays consistent and it still builds when the accessors are consolidated.

The order message row builds a SpannableString of "订单金额：" plus the thousand-separated amount. It colors everything from index 5 to the end orange, which covers just the amount. The color comes from SalesOrderMessageAdapter.this.getResources2(). The sibling adapters (accurate push history, bid, label, user list) are switching the same calls to getResources(), and getActivityHelper2() to getActivityHelper(). So the base adapter's accessors are probably being unified under the plain names, and any leftover getResources2() call would stop compiling or drift out of step.

I only swap the accessor. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the visibility rule (shown when mAmount > 0, INVISIBLE otherwise) all stay the same. I keep the qualified outer-class reference because this code runs inside the holder. I still need to check that getResources() on AbstractBaseAdapter returns the same Resources the old accessor did. A quick check should confirm the amount still renders in R.color.orange with the prefix uncolored.